The dialog and fragment classes call the shared base-class helpers through short, unclear names such as s(true), r(true), m(args) and a(fm, tag). Nobody can tell what these calls do at a glance. They should go through the descriptive dismiss, cancelable, arguments and show methods instead, so the code is readable and maintainable.

In this fragment, the back button calls this.s(true) to close the screen. The nested RemoveAllContactsDialog calls r(true) in its constructor and dialog.a(fm, tag) in its static show helper. From context these mean finishing the fragment, marking the dialog cancelable, and showing it under a tag. The opaque names hide that intent. The same pattern recurs across many dialogs: RecordControlDialog, AlertDialogHelper and others also use m(bundle) for arguments.

I'm mapping each call to its readable counterpart: s to finishFragment, r to setCancelable, a to show, m to setArguments. Wrapping the short names in local helpers would only spread the confusion further. The arguments stay exactly as they are, so finishFragment(true) keeps whatever true meant for s, and each tag is still the class name. I'll check that the base classes (ZMDialogFragment, BaseDialogFragment) expose those methods with matching signatures. Every caller has to move together, so I need to sweep the remaining files. Compiling is the main check. A smoke test should confirm that back still closes the fragment and that the remove-all dialog still appears and can be cancelled.